If the game is suspended right at the start of the language menu or the story, before the screen has built its menu or scene, resume breaks. The resume path dereferences a `menu` or `game` object that does not exist yet. Suspending and resuming at these early moments should work, and the screen should carry on as normal. Tests should cover both windows.

In MainCanvas, the suspend handling checks `game.exiting` or `game.allDone` whenever `previousState == 4`. The resume handling reads `menu.currentMenu` whenever `previousState` is 3 or 7. Both assume the screen's object already exists. During the first tick, when `stage` is 0, there is no `menu` in state 7 and probably no `game` or scene in state 4. An interruption landing in that window would throw. The smallest fix is to null-guard both checks. The later `menu.menuState` branch already guards `menu`, so the options-menu check should follow the same pattern. Otherwise the existing logic stays as it is.

The tests need to hit this window on purpose. On startup I'll wait until `state` is 7, `stage` is 0 and `menu` is null, then do a suspend/resume without a pending switch. After that, the existing check still waits for state 7, stage 1, and the existing suspend and commands assertions follow. For the story, `Emulator.command(8)` waits too loosely, so I'll invoke `commandAction` on the canvas directly with `commands[8]`. Then I'll wait for state 4, stage 0 and a null `scene`, suspend and resume, and check that the story still reaches stage 1 and reveals the letter.